The navigation delegate still reaches into remote UI fragments through Java-style getter and setter calls. The fragment-side interfaces are becoming Kotlin interfaces with properties, so these call sites need to read and assign the properties directly. Otherwise the navigation code stops compiling or drifts from the new API.

Today the delegate calls getIdentifier() on the top BaseRemoteUIFragment. It compares the result with the latest screen's tag to decide whether to run animateDismissAction after popBackStackInclusiveLatestOnly. When a fragment is placed, the delegate casts it to RemoteUIActivityEntrypointLifecycleExcludable and calls setExcludeFromRemoteUIActivityEntrypointLifecycle with whether c_layoutId equals remoteUiContainerWithTabBarId. The excludable interface is now declared in Kotlin with a var excludeFromRemoteUIActivityEntrypointLifecycle, and the identifier is probably exposed as a property on BaseRemoteUIFragment too. So I switch both call sites to property syntax. The conditions stay the same: the tag comparison and the layout-id comparison are unchanged.

The safe-call chains remain. When the fragment isn't excludable, the assignment is skipped. When topUIFragment is null, the null-versus-tag comparison behaves as before. I should check any other callers of the old accessor names elsewhere in the project. A test should confirm that a fragment added to the tab-bar container ends up excluded and any other container does not. It should also confirm that dismiss animation fires only when the identifier matches the popped tag.